The view binding classes, AccountViewBinding among them, look up their child views through a project-local ViewFinder helper rather than the lookup that the AndroidX view binding library provides. This duplicates library behaviour and lets the classes drift from it. Every binding class should use the standard AndroidX lookup so all bindings behave alike.

Inside the labelled missingId block, AccountViewBinding.bind looks up actionButton, avatar, cover and titleText one after another. Each lookup sets id first and then calls ViewFinder.findView(rootView, id), breaking out on the first null so that id names the missing view. Other binding classes use the same helper, one of them through a findChildViewById method on ViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the library is meant to supply for this. Expanding the local helper instead would keep a second lookup path alive for no benefit.

The change is mechanical. I add the ViewBindings import and swap each call, keeping the casts, the order, the null checks and the id assignments exactly as they are. That way the first missing view still ends binding and is still the one reported. The other binding classes need the same swap. Once nothing calls ViewFinder, it probably should be checked and removed. A test should bind a complete layout and confirm all four fields are set, then remove one child and confirm the error names that view's id.